The room game tests (turntable, ludo, finger-guessing, jewel box, PK, room background), and the prize claw, red packet and jewel box tests, press buttons by calling performClick on the view directly. That fires the listener even when a user could not touch the view: it may have no size, be hidden, or sit under something else. The tests can therefore pass while the real screen is unusable. Every press in these tests should behave like a user's tap, reaching only views that are laid out and showing, so the tests catch controls that cannot actually be tapped.

Today every interaction in these tests calls performClick on whatever view findViewById returns: the bottom game and more buttons, the more-menu items, the turntable fee tiles and start button, the ludo seats and buttons, dialog positive buttons, the PK banner container, the store tile in the background picker. performClick only invokes the OnClickListener. It ignores whether the view has been measured, whether it is visible, and whether another view would take the touch first. So a button with zero width, or one behind an overlay, still "works" in the test.

I want each of these presses to go through the driver as a tap, sent the way a finger's touch would be, so that it only lands if the view is really on screen with a size. I'm doing this in the same way across this file and the prize claw, red packet and jewel box tests, so the whole suite has one rule for pressing things. Where a test walks a view tree by text, as clickText does here, it should tap the match too. List items picked through performItemClick on the finger-guessing dialog's ListView can stay as they are; that is item selection, not a view press.

Moving to real taps will expose timing that performClick hid. Dialogs from ShadowDialog.getLatestDialog can report isShowing before their buttons are laid out, so a tap right after would miss. For the jewel box join prompt, the PK accept dialog and the accept_pk_tips confirm, I'll extend the existing waits to also require the positive button's getWidth() to be above zero, and the PK banner's container likewise before tapping it. The shared confirm() helper already idles the looper for 500ms after its press; I'll leave its wait as it is and just switch the press to a tap.

The turntable wheel is a likely casualty. WheelSurfView builds its wheel and start button as bare ImageViews, and the start button is WRAP_CONTENT with no drawable, so it probably measures to nothing and a tap on getChildAt(1) could never hit it. I'll give both ImageViews their drawables, ic_turntable_wheel and ic_turntable_start, importing the app's R, so the button has an intrinsic size. That is also closer to what a user sees.

The room background test currently clicks the second store tile and then clicks its ensure button straight away. With taps, ensure is probably not shown until the tile is tapped, so I'll tap the tile's rl_add, then wait, re-laying the RecyclerView each time, until ensure isShown, and only then tap it. I'll rather wait on a visible state than idle blindly, because the adapter may rebind the row.

What the tests should pin down stays the same: the server state after each action (turntable status and goldNum, ludo pattern and seats, gold balances, PK records, the room's backPic), the toasts, and the dialogs that appear. The difference is that those outcomes are now reached only through controls a user could actually touch. Debounce idles before ludo and red packet presses stay, since taps pass through the same listeners.